Import blocks across the transaksi and laporan screens have grown long. Each Compose runtime helper, db helper and shared transaksi utility is listed one by one, so every new helper in use means another import line and noisier headers. The import style should be consistent and compact across these screens, with no change in behaviour, so that files are easier to read and review.

This file imports Composable, getValue, mutableIntStateOf, mutableStateOf, remember and setValue from androidx.compose.runtime one at a time. It does the same with DatabaseHelper, exec, inTransaction and query from snr.keikopos.db, and with CommonScreen, InputField, TableRow, TransaksiRow, cariTransaksi, formatRupiah and today from the shared transaksi package. Neighbouring screens are moving to wildcard imports for these same packages, so I collapse each group into a single star import. That keeps the style consistent and means that pulling in another shared helper, such as the formatQty now used in pembelian and retur, needs no header edit. The explicit imports for Arrangement, Row, Button, Text, Alignment, dp, Connection and ToastLevel stay as they are.

The risk is name clashes. A star import from snr.keikopos.db or shared could shadow or conflict with something else, for example a TableRow or Row elsewhere, so that still needs a look. The compiler will flag ambiguity. Since nothing else in this file changes, a clean build and the existing screen behaviour are what confirm it.